Onboarding dead-ends today. A first start with nothing stored skips the intro, an activated licence never leads on to creating the master password, and creating it neither stores the vault with the backend nor opens the main screen. The full flow from first launch should work.

Right now PinCodeActivity.onMasterPasswordCreated only tracks an event, sets RESULT_OK and finishes, so the new vault is never sealed, stored or put to the backend. I plan to have it fill in VaultManager the way a login would: set sessionKey from the password box, call vault.load as a first-time vault, set session and entryService, mark it unlocked, and start the main screen. Alongside that, ActivityMain should route any on_boarding_stop up to TUTORIAL_VIEW to the intro, which covers a first start with nothing stored. OnboardingActivity should hand the CREATE_OR_CONNECT_MASTER_PASSWORD_VIEW stop to PinCodeActivity.

Because the vault load now talks to the backend, PinCodeActivityTest needs HttpClient initialised before each test, as the application class does. Otherwise the existing tests probably fail once onMasterPasswordCreated runs. A @Before that calls HttpClient.init with the Robolectric application is the smallest fix. A separate end-to-end test should follow a Play Store install from launch through the intro and EULA, past licence activation, into password creation, and onto the main screen.